When the IM home's "发送通知" opens the notice screen without the sender's rights, tapping the add-recipient button to open the recipient picker fails. The picker should open and simply list no rights, so users can still pick recipients for a notice.

In SelectNotifySendeeActivity, the adapter behind the rights list returns showRight.size() from getCount() with no null check. When ChatNotifySendActivity is started from a bare Intent carrying no sender rights, as the IM home's "发送通知" entry probably does, showRight is likely never filled. The picker then dereferences null as soon as the ListView asks for the count. I could give showRight an empty list when the picker starts, but other code may read it as null to mean "no rights were passed", so I would have to check that first. Guarding getCount() so it returns 0 when showRight is null is the smallest fix. An adapter that reports 0 items should not have getView or getItem called on it, though any other direct reads of showRight still need a look.

The test should start ChatNotifySendActivity as user zhangsan with a plain Intent and click iv_add_receiver. It should then confirm that SelectNotifySendeeActivity opens and that the adapter on lv_showRight reports a count of 0.